The file-picker and export screens are launched with bare numbers for the "FileOperation" extra: 9 means select folder, 3 means view, and so on. That is hard to read, and a typo quietly opens the wrong mode. Each operation should have a readable name, used the same way everywhere.

Today OneDriveSetupActivity starts SelectFileActivity with a "FileOperation" extra of 9. SelectFileActivity switches on that value to pick the title "select a folder". The Dropbox and Drive setup screens pass the same 9. SelectFileActivity, LocalFileListFragment, MessageListActivity and DeleteFilesActivity also compare against or pass 1, 3, 6, 11 and 14. Nothing ties the senders to the receivers except the literal number, so a mismatch would compile and run in the wrong mode. I'll add a FileOperation holder in the models package with named int constants such as SelectFolder, Email, View, RestoreSelect, DeleteBackups and Print, then replace the literals at every sender and receiver.

I'm keeping them as plain int constants rather than a Java enum. The extra is put and read as an int, and switch case labels need compile-time constants, so nothing about intent handling has to change. Because every constant must keep its old number, the values passed in intents stay the same.

Here the edit is just the import and swapping 9 for FileOperation.SelectFolder. A test should check that each constant still equals its old literal.